The fullscreen Brightcove flow in BrightcoveFrame relies on a bare magic number. The launch uses the hex literal 0x1b and the result handler checks the decimal 27. The two only match because someone worked out the conversion, and a comment has to explain it. If either side is edited, fullscreen results will be dropped without any error. The launch and the result check should share one named request code owned by the Brightcove activity. There is also a redundant cast in the holder cleanup that should be tidied.

Right now the frame opens fullscreen with startActivityForResult(intent, 0x1b) on the item view's context, cast to Activity. The onEvent handler only forwards an ActivityResultEvent to onFullscreenResult when requestCode == 27. Those are the same value written two different ways, in two different places. The comment above the check exists only to say they match. Nothing ties them together. The real risk is that someone changes the launch code and results silently stop arriving.

I want both sites to refer to BrightcoveActivity.REQUEST_CODE_BRIGHTCOVE, which means importing BrightcoveActivity into this file. The constant belongs to the activity being launched rather than to the frame. That way any other launcher, or the activity itself, can use the same identity. I still need to check that the constant exists on BrightcoveActivity, or add it there, keeping it equal to 27 so that any other code still matching on 27 keeps working. I'll reword the comment so it names the constant and drops the hex/decimal arithmetic. Events with other request codes stay ignored, exactly as now. The same sweep is turning other literals elsewhere into named constants, so this fits in.

In clear(), `null as BrightcoveMedia?` is a needless cast. A plain null assignment works because preparedMedia is presumably already nullable. Behaviour doesn't change. A test should launch fullscreen and check that a result carrying the launched request code reaches onFullscreenResult, while any other code does not.